The date label builder in DateFormat depends on an odd, unclear helper, o_2.h, imported from the androidx.activity package, for every label that has to be formatted in the UK locale. Our own code should not lean on a library's internals for date formatting, and it is hard to tell what that helper really does. All labels should be formatted through the project's shared date utility, with the UK locale kept exactly where it applies today, so that every label type keeps its current text and sizing.

Right now the method picks a formatter per branch. Some branches call Utils.formatDate(milliseconds, pattern), which uses the device locale. Others call o_2.h(milliseconds, pattern, Locale.UK). The choice depends on both type and current. Type 2 uses UK when current is 12. Types 3, 4 and 7 use UK unless current is 15, 19 or 31. Types 5 and 6 always use UK. Type 8 always uses the device locale. The else branch uses UK only when current is 7. None of these conditions should change. The only thing that changes is which function does the UK formatting.

The cause is simply the dependency. The o_2 import reaches into androidx.activity for something that is not part of our code, and its name says nothing about what it does. The arguments are a millisecond value, a SimpleDateFormat-style pattern and a locale, so it is probably a plain pattern formatter. I still need to check that before treating the two as equivalent.

Utils.formatDate is the natural place for this. It already formats every device-locale label here, so I am giving it a locale parameter that defaults to Locale.getDefault() and builds SimpleDateFormat(pattern, locale). Because of the default, the existing two-argument calls behave as they do now and need no edits. Each UK call site becomes the three-argument form, and the o_2 import goes away. I am not creating a separate UK-only helper or a second utility. That would split formatting into two places again, when one function with an optional locale covers every case.

I need to be careful with the spans. Their offsets come from pattern lengths, not from the length of the formatted text. Type 6 sizes 0 to datePattern.length + 1, and type 2 and type 7 rely on the same kind of arithmetic. If the formatted text came out shorter than those offsets, setSpan would fail. Swapping the formatter keeps that risk exactly as it is only if the new formatter produces the same text as o_2.h. Type 5 looks for "\n" in the output, and an index of -1 makes setSpan throw, so the formatter has to keep a newline that comes from the pattern. The else branch searches for am/pm case-insensitively. The UK locale can render the marker in a different case from the default locale, and the search already allows for that. Other callers of o_2.h elsewhere in the project still need a look, so the helper does not linger in other places.

Tests should pin down the actual label strings for each type across the relevant values of current. They should cover both the UK path and the device-locale path. They should check that type 5 still contains a newline and gets both spans. They should check that a call without a locale matches one made with Locale.getDefault(). I would also fix the time zone and use a timestamp that falls in the afternoon, so the am/pm marker and the month names are predictable.